The shortcut screen's setup code is hard to read because of its local variable names. The window and its layout parameters are held in names like `localWindow` and `localLayoutParams`, which describe scope rather than purpose. The appear animation's animator is misspelled as `apperaBooster`. Elsewhere in the booster code, a stream's maximum volume is held in a field called `valuess`. These names slow down anyone reading or reviewing the volume and overlay logic. I want them to say plainly what they hold, with no change at all to what the screen or the booster does.

`ShortcutActivity` builds an overlay. It takes the window from `getWindow()` and reads its attributes. It sets the alpha to 1, the dim amount to 0, the type to `TYPE_PHONE`, and the keep-screen-on, show-when-locked and turn-screen-on flags, with `x` set to 0. It then builds a `RelativeLayout` and adds it through `addContentView` with those same params. The `local` prefixes add nothing, because every variable in the method is local. `localLayoutParams` is also easy to mix up with the `RelativeLayout.LayoutParams params` declared a few lines further down. I'll use `window` and `windowParams`, so the reader can tell at once which params belong to the window and which to the view. `apperaBooster` is plainly a typo for `appearBooster`, and the comment above it already speaks of the "Appear phase".

In `FragmentBooster`, the field `valuess` holds the result of `getStreamMaxVolume` in each branch of the switch. It is then passed to `setStreamVolume`. I'll rename it to `maxVolume`. In the notification branch this name matters most. There the notification stream's maximum is applied to `STREAM_MUSIC`, and the comment describes exactly that. With a clear name, a reader can see that it is the notification maximum being carried over. I am only renaming here, not fixing that cross-stream behaviour.

I could have renamed `layoutParams` instead of `windowParams`. But that would still collide in meaning with `params` for the `RelativeLayout`. `windowParams` says whose params they are. Each rename has to reach every use, or the code will not compile. In this activity that covers the attribute assignments near the top and the `addContentView` call at the end of the method. For the animator it covers `setDuration` and `baseCreative1.addAnimator`. For `maxVolume` it covers every case in the switch; the cases past the notification branch still need a look. `valuess` is a package-private field rather than a local, so I need to check that no other class refers to it. The other names I'm also likely changing in further files should get the same check.

Nothing should change at runtime. The flags, alpha, dim amount, durations and volume calls stay exactly as they are. A build that compiles is the main check. If there are any UI or instrumentation tests, running them should confirm that the overlay still shows and the booster still sets each stream to its maximum.